Several names in the Java scripting layer say the wrong thing, which makes the code hard to read and maintain. In the base node's field lookup, the flag that marks a failed or mismatched request is named as if it triggered a set-by-event call. The factory that builds field instances calls its type parameter a node type. The same kind of misnaming shows up in the console, the script event queue, the stack-trace parsing and the MFColor constructor. Names should say what the values are, and behaviour should stay exactly as it is.

In BaseNode's field lookup, a local boolean `callSetByEvent` is set in two cases: when the purpose check is on and the field's purpose does not match, and when the lookup fails and falls to the outer else. When it is set, a switch on `purpose` runs, and its default branch throws IllegalArgumentException with the field name. Nothing in this path calls a set-by-event routine, so the name misleads. The flag really means the request is invalid, so I'm renaming it `invalidRequest`, along with the trailing comment on the closing brace. `newFieldInstance` takes a field type code that it compares against `Type.SFBool` and the other field types, not a node type. I'm renaming that parameter to `fieldType` in both switches, the non-const one and the const one. These are local names only. The signature, the control flow and the null result for code 2 or for codes outside 1 to 21 all stay the same.

I'm doing related renames elsewhere in the same pass: the console's close button `icon` becomes `close` (in the frame, the listener and the existing test), `MFColor`'s `numNames` becomes `numValues`, Script's `__add_evqueue` and `initBaseNode` parameters get clearer names, and the stack-trace tokenizer variables get readable ones. That last one also returns the substring directly instead of wrapping it in a new String. Since behaviour should not change, the existing console test should still pass with `close` in place of `icon`. I don't think a new test is needed, but the project needs to compile cleanly after the rename.